The wiki list does not show each wiki's icon. A wiki's chosen glyph and background colour are kept, and Rename preserves them on the server, but a row in My wikis shows only the title. The rows should show that icon, and team rows under All Wikis should not. The Move flow is also under-tested. Nothing checks that the picked team appears on the Move screen, or that a moved wiki leaves its old team's list. Bob's wiki actions test should cover all of this, so that a regression in the icon, the team label or the move is caught.

Today the WikiActionsTest walks Bob through his own wiki, seed 1601 "Launch plan", under My wikis. He copies its link, renames it to "Launch plan for 2.5", and checks that the server still stores "#2E7D32" as background-color. Then he duplicates it and moves the copy to Running Club through the team picker. The only check on the move is that the copy appears in the project 103 list on the server. The row's icon is never checked, probably because the adapter never draws one. WikiAdapter sets the title, description and author but ignores `post.iconProperties`, even though the server keeps it.

On the adapter side, I read `iconProperties` as a "glyph:colour" pair. I only use it when it is non-null and contains a colon, splitting on ":". The row's new `wiki_icon`, a TextAwesome, is visible only when an icon parsed and the row is not the ALL_WIKIS team row. The glyph comes from `Utility.getStringResourceByName`, and the background comes from `Color.parseColor` of the second part. I'd rather guard with contains(":") than assume the format, because wikis created without an icon probably carry null or a bare name. A malformed colour would still throw in parseColor, and that is worth a look in the fixtures. Rows are recycled, so visibility must be set on every bind, not only when there is an icon. Otherwise a team row or an icon-less wiki could inherit a stale glyph. The layout needs a `wiki_icon` view, and the holder needs the field.

For the test I want one helper, `showsRocket`, that I can call both after the list first shows "Launch plan" and after the rename. The second call is the real point: the server check already proves the colour survives the rename, but only the row proves the user still sees it. The helper finds the row through `AppDriver.rowWith` on the current fragment's view. It then walks up parents until one holds `R.id.wiki_icon`, since the text match probably lands on the title TextView, not the row root. It asserts the icon is shown and reads "\uf135", which is the Font Awesome rocket. It also asserts the background is a ColorDrawable of #2E7D32. That cast is fine because the adapter uses setBackgroundColor.

For Move, after feeding the picker's result back to the activity, I assert that `teamName` reads "Running Club" before tapping Move. This checks that the result was taken up and shown, not just passed through. After the copy appears under project 103, I assert that project 101's list no longer contains "Copy of Launch plan for 2.5". Without that, a server that copied instead of moving would still pass. I'm assuming 101 is the team the copy started in, and the seed data needs a check to confirm it.

The class doc comment should say what is now pinned down: the row shows its icon, the picked team shows, and the old team no longer lists the moved copy. The new assertions need assertEquals, assertFalse, Color, ColorDrawable and TextView imports.

Edge cases to keep in mind: the icon check in the helper must not pick up a team row under All Wikis, which is why it runs only on My wikis. A wiki without an icon should still show its title with the icon hidden. WikiPageTest's All Wikis tab expectation now lists teams rather than pages, so hiding the icon on team rows matters there too.